When a user denies the phone and storage permissions at the intro screen, the app sends them to its system settings page. On returning from that page, nothing happens and the intro just sits there. The app should ask for the permissions again on return, so the user can continue.

Today the denial path in IntroActivity opens the app details settings screen, probably through startActivityForResult with request code 500. The activity has no onActivityResult, so coming back from settings does not restart the permission flow. A user who granted the permissions there is not picked up, and one who did not is not shown the prompt again. I will override onActivityResult, call super, and when the request code is 500, relaunch the existing requestMultiplePermissions launcher with READ_PHONE_STATE and READ_EXTERNAL_STORAGE. That launcher's callback then decides whether to proceed or show the popup again. I ignore resultCode because the settings screen does not really return a result and usually comes back as cancelled. I prefer this to re-checking in onResume, which also fires after the system permission dialog closes and could keep prompting in a loop.

The test should start at the permission dialog and deny, then confirm the settings intent and feed a cancelled result back to IntroActivity. It should then assert that a new permission request was made, not the earlier one, for exactly the same two permissions.